On some devices, WifiManager.getWifiApState() reports access-point states offset by ten, for example 14 where 4 is expected. The hotspot screen needs to read these values as the ordinary states. In particular, when the offset failed state is reported, the screen should say "Hotspot failed" in white and show the finger button image. Nothing currently checks this, so a change in how states are read could silently stop these devices from showing the failure.

The existing HotspotActivityTest drives the hotspot screen through the normal Robolectric wifi service. It never sees an AP state outside the standard range, so whatever mapping HotspotActivity applies to getWifiApState() values of ten and above is not pinned down. I want a test where the device reports 14 and the screen shows "Hotspot failed" in white, using assertStatus. The button's drawable should be R.drawable.finger.

The simplest way to feed a fixed state is a real WifiManager built with IWifiManager.Default and the main Looper, with getWifiApState overridden to return 14. Configuring the shadow WifiManager would be the other route. The code probably reads the state only through getWifiApState, though, and overriding that one method keeps the test narrow.

Timing matters. The activity must pick up this manager the first time it asks for the wifi service. So I build the controller with Robolectric.buildActivity and extract the ShadowContextImpl from the base context of the unstarted activity. I set the fake under Context.WIFI_SERVICE, then call setup(). That replaces the hotspot field set in setUp, and the existing After teardown probably still handles cleanup, though that needs a look. The new imports are Context, IWifiManager, WifiManager, Looper, Robolectric, ActivityController, Shadow and ShadowContextImpl.